In the chat screen, the "more" action (which opens the block/report panel) is in the navigator bar's second action slot, but it shows no icon there. Users cannot see it and can only find it by tapping blindly. The action should appear with the usual "more" icon and still open the same panel.

Today ChatView attaches its "more" listener to titleMore. Through that it ends up on the navigator's second action without an icon. The screen test works around this. It calls performClick directly on navi_action_second, and a comment says the bar shows no icon for the action. A real user sees nothing to tap. I want ChatView to register the action through getNavigator().setSecondAction using R.drawable.navi_icon_more and the same anonymous listener, so the isGroup branch and the panel contents stay the same. Going through the navigator's own API is better than patching titleMore's appearance, because the bar then owns both the icon and the click. I should still check whether titleMore is used anywhere else in ChatView.

In the test, I drop the workaround comment. I also switch from performClick to LocalServer.touch, the same helper the next steps use for the "拉黑" entry and the dialog's positive button. That way the test exercises the second action the way the later touches are exercised, not as a hidden view. The test should confirm three things: tapping navi_action_second opens the dialog, choosing "拉黑" and confirming sends blackAdd, and the existing await on server.request("blackAdd") still pins the request down.